The education screens, and other modules too, still reach view lookup and instance-state saving through the project's own shorthand helpers, BI and BK in zj.health.patient. Meanwhile some code, such as the report search fragment, already calls the Icepick bundle API directly. Having two ways to do the same thing makes the code harder to follow and keeps the wrappers alive. The goal is for the education main screen and its sibling screens to use the underlying libraries directly. Behaviour must stay the same: the same views are found, and saved fields still survive recreation.

Right now the education main activity's onCreate calls BI.restore(this, savedInstanceState) straight after setContentView. It then fetches myManualLayout, baseGridView, mainGridView and msgTip with BK.findById, casting each result. onSaveInstanceState calls BI.save(this, outState) after super. From their use, BI seems to wrap Icepick's restore and save, and BK seems to wrap ButterKnife's findById. I will go by that reading, but I should check the wrapper bodies so I can be sure the direct calls act the same. The report fragment already imports com.github.frankiesardo.icepick.bundle.Bundles, so the direct API is in use in the project.

The plan is to call Bundles.restoreInstanceState and Bundles.saveInstanceState, and ButterKnife.findById, directly, and to drop the BI/BK imports. I considered keeping the wrappers and only changing what they delegate to. That leaves the indirection in place, and the goal is to get rid of it. In this activity, restore runs whether or not savedInstanceState is null. Other screens only restore inside a savedInstanceState != null check. I am keeping each screen's existing call order and condition rather than making them all alike. That means this screen relies on Icepick accepting a null bundle, and I should verify that it does. The casts stay, since findById returns a view in any case.

The same swap goes into the web home, web detail and context activities, DepartListAdapter, and ReportSearchFragment. In the fragment, BK.inject becomes ButterKnife.inject. Comments that mention BI should now say Icepick. If I can find no remaining caller of BI or BK, they could be deleted, but that needs a project-wide search. Tests should check that each screen still finds its views, and that the annotated fields still hold their values after a rotation.